In the corridor live-preview fragment, the private method that hides the title bar and toolbar is called `hideControls4`. The numbered suffix says nothing about what it does. It should get a name that describes its effect, so handlers and callers read clearly and match the sibling media fragments.

Right now `hideControls4` sets `controlsVisible` to false and sets the title and `toolBar` to GONE. It may do more past that point. It is called from two places: the handler when message 8192 arrives, and `refreshWindow` when the selected window is tapped while controls are showing. The name looks like one entry in a numbered series of similarly named helpers across fragments. That hides intent and invites confusion about which variant is which. I am renaming it to `hideToolbars`, the same name the history fragment uses for its equivalent hide-on-8192 helper. That way the same behavior reads the same way everywhere.

I considered pulling the method up into `MediaPlayBaseFragment`. I decided against it because each fragment hides different views. The rename is only cosmetic, so both call sites must be updated and behavior must stay identical. No test should change. Existing tests that toggle visibility via 8192 or `refreshWindow` should still pass.